The type that describes an outgoing message is named as if it were a callback. In reality it holds the command, the JSON payload, the message id, the retry settings and a reply handler. Code that sends, queues or matches messages reads wrong because of this. The type should be named for what it is, an outgoing request, so that signatures and fields say what they carry.

MessageCallback is built through a builder from a command and a JSON object, and it takes a handler through setCallback. It carries json, messageId, retryEnabled, timeoutSeconds, retryDelaySeconds and retries. MessageSender.send, dispatch, sendWithRetry and retrySend all take it as "the request". The id strategies write the id into its json and match replies against its messageId. So it is a request that happens to own a callback. The name misleads readers, for example PortSender's pending list of "MessageCallback". I am renaming the type to MessageRequest rather than adding an alias or wrapper, because a second name would keep the confusion alive.

The rename is purely mechanical. Behaviour must not change. That covers the retry precondition checks, the -1 reply when there is no connection, and the queueing under the lock in PortSender. Every reference needs updating: ConnFacade.setCallback, loadInitial, NestedIdStrategy, the SendStrategy interface, and probably other strategies and callers. Existing send and retry tests should compile against the new name and pass unchanged.